The image selection screen's code is hard to read and maintain. Android version checks compare against bare API numbers such as 33 and 32, the status bar colour is the literal 0, and method parameters have meaningless names like S, strArr, iArr and e2. There is also an import nobody uses. The save screen and the gallery loading task have the same kind of problems. I want these spots to read clearly, with named version levels, named colours and descriptive parameter names. Nothing a user sees or any permission flow may change, because this is purely a readability cleanup.

In ImageSelectActivity, checkStoragePermission takes a parameter called S. It branches on Build.VERSION.SDK_INT >= 33 to choose between asking for READ_MEDIA_IMAGES and asking for WRITE_EXTERNAL_STORAGE. When permission is missing it requests it with code 3 for the "creation" source and code 2 otherwise. onCreate clears FLAG_TRANSLUCENT_STATUS and calls setStatusBarColor(0). Later it requests POST_NOTIFICATIONS behind two nested SDK_INT > 32 checks, and the catch variable there is named e2. onRequestPermissionsResult names its arrays strArr and iArr. None of these is a bug, but a reader has to know that 33 is Tiramisu and that 0 means transparent, and has to guess what S and iArr hold.

My fix is to swap each literal for the constant that means the same value. 33 becomes Build.VERSION_CODES.TIRAMISU and 32 becomes Build.VERSION_CODES.S_V2. I keep the operators exactly as they are, so >= TIRAMISU stays >= and > S_V2 stays >. Rewriting the notification check as >= TIRAMISU would be tidier, but it is a second kind of change. Keeping the strict comparison against S_V2 makes the equivalence obvious at a glance. The comment above that check also names the levels instead of numbers. The status bar colour becomes Color.TRANSPARENT, which is 0, so I add the android.graphics.Color import. I also drop "(color 0)" from the onCreate comment, since the code now says it.

The parameters get names that match the Android callback signatures: source, permissions, grantResults, and a plain e in the catch. I remove the import of app.listeners.IntHolder, but first I confirm that nothing in ImageSelectActivity still refers to it, or the build breaks. The request codes 1, 2, 3 and 112, the permission arrays and the switch in onRequestPermissionsResult stay untouched. Those codes must keep matching between the request side and the result side.

The comparison source == "creation" uses reference equality on strings. Renaming the parameter does not change how it behaves. Whether callers pass the same literal, so that the branch actually fires, needs its own look rather than being folded into a rename.

The same cleanup belongs in the sibling classes so the codebase reads consistently. In SaveActivity, 33 becomes TIRAMISU and 23 becomes VERSION_CODES.M, and the raw checkSelfPermission result 0 becomes PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. I also rename strArr, iArr, str and voidArr, drop the redundant casts on findViewById, and inline the throwaway saveActivity locals. In GalleryLoadTask, 29 becomes VERSION_CODES.Q, the local EXTERNAL_CONTENT_URI copy is replaced by the MediaStore constant itself, and the cursor variable query becomes cursor, including at its close call. Other files probably have similar literals, and I should search for SDK_INT comparisons against bare numbers.

There is no new logic to test, so verification is about equivalence. The project must compile with each constant resolving to the same value as the literal it replaces. A device or emulator at API 32 and one at 33 should show the same behaviour as before. On 33 the screen asks for READ_MEDIA_IMAGES and the notification prompt appears. On 32 it falls back to WRITE_EXTERNAL_STORAGE with no notification prompt. Granting the gallery, creation and camera permissions should still replay the matching button click. The status bar should still be transparent, and the saved-images grid should still load after a grant.